Sharing a small target from its screen goes through an outdated static share entry point. That entry no longer lines up with the share utility the rest of the app uses. Sharing should go through the current share call and still send the target's mini-program page, title, description, background image and bitmap.

Right now the click listener builds the mini-program path from activity.targetId and reads the title and description strings. It then calls the static SharedUtil.shareMiniProgram, passing the sharedUtil instance as the first argument. That call formats the same path a second time, inline, and ends with a trailing int, 23424, whose role is unclear. This is awkward to follow and probably mismatched with the share utility's current signature. Other classes are being moved to current names in the same sweep, such as binding fields and fragment accessors.

I'll call startShare on the sharedUtil instance instead and pass the already-built path once. The image URL, bitmap, ShareTypeSelectHandler and trailing null carry over as before. The boolean and null arguments need to be rechecked against startShare's parameter order, because they don't map one-to-one onto the old list. A test should confirm that a click shares the target_id-based path, the localized title and description, the background image URL and the bitmap.